Several lock response handlers in the command response task misbehave. Every time a lock timestamp is parsed while daylight saving time is in effect, the stored timezone offset for the controller is permanently reduced, so later commands and timestamps drift by an hour or more. Fingerprint add responses invoke the user callback even when they are still continuing the operation. The data transfer response sends no config data. A JSON parse failure is swallowed silently. A missing passcode-info callback crashes. These should all behave correctly: stable offsets, single callbacks, errors reported to the caller.

The timezone handling is the most serious problem. In the record-parsing, lock-time, parking-time and battery/time branches, the code reads the offset via BleGlobalState.getTimezoneOffset(controller). If TimeZone.getDefault() says we are currently in daylight time, it writes back the offset minus zone.getDSTSavings() through setTimezoneOffset, then uses that stored value for zone.setRawOffset. So each parsed timestamp subtracts another DST delta from the controller's persistent state. A history read with many records corrupts it quickly. Offsets sent with later commands, such as the one passed to sendFingerprintOp, are then wrong as well.

The adjustment only belongs in the local computation. I will copy the stored offset into a local long, subtract the DST savings from that local when inDaylightTime is true, and pass the local to setRawOffset. The logging line before it stays as it is. I will not move the DST correction into the getter or into a shared helper. Other callers probably rely on the raw value, and a narrow fix at each of the five sites keeps behaviour identical except for the mutation. The cast to int stays. Offsets are in milliseconds and fit in an int.

In the fingerprint branch, one path resends sendFingerprintOp to continue the operation, and then the code takes the FingerprintCallback anyway. That consumes the callback early and reports a fingerprint number while the operation is still in progress. Moving the callback into an else branch means it fires only when we are not resending. I should check that the resend path eventually reaches the else branch on a later response, otherwise the caller never hears back. The surrounding logic suggests it does.

Case 33 calls getConfigData(controller), discards the result, and passes null to sendDataTransfer. The intent is plainly to send that config data, so I will pass the getter's result directly. I still need to look at how sendDataTransfer treats a null config, in case none has been set.

The JSONException catch only prints a stack trace, so the caller waits forever. I will set controller.lockError to LockError.LOCK_OPERATE_FAILED, stamp it with command.getCommand(), and call BleGlobalState.notifyError, following the error pattern used elsewhere. LockError appears to be a shared enum-like value, so setCommand mutates shared state. That matches existing usage, but I note it. For the passcode-info path, takeCallback can return null, for example if the callback was already consumed or cancelled. Calling onPasscodeInfo on it would throw inside the runnable. A null guard fixes that.

For tests, I want a case with the default timezone set to a DST-observing zone during its summer period. Parse several lock-time or record responses and assert that getTimezoneOffset is unchanged afterwards, and that each computed time is identical for identical input bytes. A fingerprint test should assert the callback is invoked exactly once, and not while the resend path runs. Case 33 should verify that sendDataTransfer receives the configured data. A malformed JSON payload should produce a notifyError with LOCK_OPERATE_FAILED and the right command. The passcode-info response with no registered callback should not throw.